The blocking message search in MsgRecordProvider is unreliable when called more than once at a time. Concurrent searches can return each other's results or null. A fast callback can also leave the caller waiting forever. Each call should return its own result: the matching messages on success, or an empty list on failure or exception. It should never hang or return null.

Right now providerBlock starts searchAllMessageHistory and parks on a local lock with a bare wait(). The callbacks write the result into the shared messages field, and the caller reads that field and then sets it back to null. That field is shared by every call. Two overlapping searches can overwrite each other, and one caller's clearing can hand the other a null. The write also happens outside the synchronized block. Worse, if the callback fires before the caller reaches wait(), the notifyAll is lost and the caller blocks forever. A spurious wakeup would also return early with whatever the field holds.

I'll keep the result per call in a final local list that the anonymous callback can reach. Each callback adds to it only inside synchronized(lock). The caller waits in a loop while that list is empty, which covers both an early callback and a spurious wakeup. Then it takes the first entry. The result local starts as an empty list, so an interrupt still returns something non-null, and I restore the thread's interrupt flag. The shared field may then be unused; that needs a check. A test should run two concurrent calls and a callback that fires synchronously, and confirm each caller gets its own list without hanging.